Pixel conversion is available under duplicate names: dpIntToPxInt and dpIntToPx alongside dpToPxInt and dpToPx, with a dpIntToPxInt also imported from a separate SDK utility package. Callers should use one conversion, dpToPxInt, so that spacing stays the same everywhere and the redundant aliases can go.

In the render-view task, the top margin is 94 dp converted with dpIntToPxInt when VSPlayerWidget.needsTopMargin(widget) is true, and 0 otherwise. That helper comes from app.live.sdk.base.common.util, not from app.common.util, where the Int.dpToPxInt extension lives. Because I am deleting the dpIntToPx and dpIntToPxInt aliases from the common utility, every caller has to move to dpToPxInt. That covers the profile views, the gift combo widget and the feedback dialog. I'll call 94.dpToPxInt() so all the call sites use the same extension form.

The common alias was documented as identical to dpToPxInt, which truncates the result with toInt(), so those callers keep their values. I should still confirm that the SDK-package dpIntToPxInt converts and rounds the same way, since this margin probably shifted if it did not. Negative inputs such as (-35).dpToPxInt() in the combo widget go through the same extension. A test should check that topMargin equals 94 dp in pixels when the top margin is needed and 0 otherwise. A full build will show any caller still using the removed names.